App identity values are hardcoded as string literals across several activities: the Play Store listing URI in the satisfaction screen, and the "4.5.0" version in the feedback and dissatisfaction URLs. These drift and are easy to miss when releasing. They should be defined once and shared.

Right now SatisfactionActivity builds its store link from the inline literal "market://details?id=com.mimenix.driverscheck" and opens it with ACTION_VIEW. If that fails, an ActivityNotFoundException handler takes over. DissatisfactionActivity and FeedbackActivity both append a literal "&appversion=4.5.0" to their survey URLs. Each new release means hunting for these strings, and the version one will quietly go stale. I'm moving them into a shared Constants class, with PLAY_STORE_URI and APP_VERSION, and having all three activities import it. Reading the version from the build config or PackageManager would avoid a manual constant. For now I only want the single place, so the values stay the same and nothing changes for the user.

Edge cases: PLAY_STORE_URI must keep the exact market: scheme and package id, or the fallback path would trigger unexpectedly. The fallback in the catch block probably still holds its own store address and needs a look. A test should check that the composed URLs equal the strings produced today.